The shop item adapter has fallen out of step with the renamed user-data and shop models, so the shop list cannot be built. The active background is now stored on the user data as the current theme. Item views take their package data through a differently named method. The shop catalogue lists no longer hand back ready-typed entries. The shop has to compile and behave as before. Item titles and details must still resolve from the food, decorative, bird and background catalogues, and the theme the user currently has applied must still show as activated.

Right now the adapter's getView inflates or reuses a PackageItem and calls bind on it with the current PackageItem2. It then walks ShopManager's foodItems, decorativeItems, birds and backgrounds to find the entry whose getId matches the package's id. It copies the title and other details across and picks the button text. For themes it shows "get" for free ones, or the price. It switches the label to "activated" when userData.currentBackgroundId equals the item id, ignoring case. The logic is sound. It just refers to names the rest of the code no longer uses.

The cause is a model-wide rename, and other classes already follow it. SetBackgroundRunnable now writes the chosen background into userData.currentTheme and puts it on the selected parrot's theme field. If the adapter keeps reading a background-id field, it either fails to compile or reads something that is no longer updated. Then the activated label would never match the theme that was just applied. The item view's binding method is now setPackageData, so the call to bind has to follow. The catalogue lists in ShopManager probably hold a more general element type now, since plain assignment to ShopEntry and Bird no longer type-checks.

One option is to re-type ShopManager's lists so the adapter keeps assigning without casts. I'm leaving that alone. Other screens share those lists, and changing their declared type would spread well past this file. Instead I cast at each read: ShopEntry for food, decorative and background entries, and Bird for the birds list. Each loop already assumes it knows which kind of object its list holds, so the casts only make that assumption explicit. Matching, title copying and the break-on-match flow stay as they are.

The casts lean on the lists really holding those types. If a background list ever held something other than a ShopEntry, the adapter would now fail at runtime with a cast error rather than at compile time. That is worth a look in ShopManager before I rely on it. The theme check also runs in two places: once while resolving details and once for the button text. Both must read the same list the same way so the title and the button agree.

Beyond this file, I still need to check other readers of currentBackgroundId and other callers of bind, since any leftover would break the same way. A test should apply a theme through the normal path and then render the shop. It should check that exactly that theme's row reads "activated" while other free themes read "get". It should also check that items of type "item" and "bird" still pick up their titles from the matching catalogue entries.